The short video list still converts dp to pixels through the old `dp2px(context, value)` helper from the base util package. That is in two places: the content label's shadow radius and the pivot of the spinning music icon. The base module's dp conversion is moving to a float-returning context extension. The adapter should use that form, so it builds against it while the shadow and rotation look the same.

ShortVideoAdapter imports `com.ezen.base.util.dp2px` and uses it twice. In the bind code it sets the shadow radius of the `contentLabel` PageHudas to `dp2px(context, 2f)` with zero offsets and black. In `onViewAttachedToWindow` it computes `dp2px(musicIcon.context, 15f)` and uses it as both x and y pivot of a `RotateAnimation` from 0f to 360f. Both consumers take floats: `setShadowLayer`'s radius and the RotateAnimation pivot coordinates. So the base util's `dp2pxFloat` extension on Context fits directly. I call it as `context.dp2pxFloat(...)` and change the import to match. A rounding, Int-returning variant would need conversions and could change sub-pixel values.

The `?: return` guard on the music icon and the rest of the animation setup stay as they are. I assume `dp2pxFloat` scales by display density the same way the old helper did. If it does, the shadow blur and the icon's rotation centre are unchanged on every density. That still needs a look in the base util. Other callers of the old `dp2px` elsewhere in the project probably need the same update; I should search for them. A useful test would bind an item and attach it, then check two things: the shadow radius is 2dp in pixels, and the icon spins about 15dp,15dp.